The reminders list and the reminder dialog each build their Monday-first short weekday names separately. They do it by indexing DateFormatSymbols through a Calendar day array that is copied in both places. This duplication can drift. Both screens should get the names from one shared source, so the weekday labels always match and follow the order of NotificationClass.dof.

Right now getRepeatText in NotifListAdapter takes DateFormatSymbols.getInstance().shortWeekdays. That array is indexed by Calendar constants, and Sunday is 1. So the method keeps a local array that runs from Calendar.MONDAY through Calendar.SUNDAY and maps dof index i to names[days[i]]. NotificationDialog repeats exactly the same mapping when it labels its seven dof views. The two copies have to be kept in line by hand. The double indexing is also easy to get wrong, because shortWeekdays has an empty slot at index 0.

I'll move the mapping into a helper on Utils, getWeekDays, which returns seven short names with Monday first. Then both callers can index it directly with i from 0 until 7. Routing it through the shared helpers is better than keeping the Calendar array next to each caller. The adapter then no longer needs the DateFormatSymbols and Calendar imports. The dialog still imports Calendar, probably for other uses. A test should check that getWeekDays returns exactly seven entries, with index 0 being Monday's short name and index 6 Sunday's. The test should use the same locale as DateFormatSymbols.